Several event classes and the feature config parser store lookup results in locals named after the lookup call, such as findFeatureInfo and findFeature. These read like method names, not values, which makes the config-gating code harder to follow. Rename them to names that describe the value held, with no change in behaviour.

In NavEvent, TrackEvent and ErrorEvent, getEventDataJSON looks up a FeatureInfo through ConfigStore.findFeatureInfo. NavEvent uses "nav/" plus the page name, TrackEvent uses "app/track" and ErrorEvent uses "error". The result goes into a local called findFeatureInfo. That local is then used to sort keys into excluded and included when featureType is "event", and to return early when hasUnsupportedPriority is true. FeatureConfig does the same thing with findFeature, the JSONObject returned by ConfigUtils.findFeature, and it already names its result object featureInfo. I'm renaming the locals to featureInfo and featureJson so each name says what the variable holds, and so the code reads the same from one class to the next.

This is a pure rename. Every use in each method has to change together, or the code won't compile. None of the new names clash with a local already in scope. In FeatureConfig the FeatureInfo object keeps the name featureInfo, which is why its JSON gets featureJson. The comments describe existing behaviour and I leave them as they are: NavEvent can return data it still holds, while the others return an empty object. I add no new tests. The existing tests on event payload gating and on FeatureConfig parsing should pass unchanged.